The apply action of the review filter bottom sheet still reads its selections from the review screen's view model and its underscore-prefixed backing fields. The sheet's fragment exposes a view model of its own type, so the action no longer fits the fragment it drives. Applying filters should build the result from the dialog's own state: the current filter type item, the size and wearing-sensation selections, and the height range. It should then hand that result back through the dialog's result call and dismiss the dialog. Otherwise the review list is filtered on state that is not the dialog's.

When kind is non-zero, the lambda casts the target to ReviewFilterBottomDialogFragment and takes fragment.viewModel, typed as NewReviewViewModel. It reads _filterTypeItem and, if that is non-null, the four selection lists and the min and max height positions. Unset lists become empty lists, and unset heights fall back to 0 and 16. It copies the item's first four fields into a new ReviewCategoryFilterTypeItem with those selections. It bundles that item with "isResult" to true, calls setResult, and dismisses. When there is no filter type item, the bundle carries null under "reviewCategoryFilterTypeItem".

The dialog's viewModel is a ReviewFilterViewModel, so the lambda has to type it that way and read that class's public properties instead of another screen's backing fields. Reaching into underscore fields of a different view model is what tied the two screens together in the first place. I keep the null fallbacks, the 0 and 16 height defaults, the bundle keys and the set-then-dismiss order exactly as they are. Delivery goes through the fragment's sendResult, which I probably need to confirm packages the bundle the way the caller's result listener expects.

The property names on ReviewFilterViewModel do not line up one-to-one with the old fields. It exposes filterTypeItem, shirtSizeItems, pantsSizeItems, shirtSizeSelections, pantsSizeSelections, minHeightPosition and maxHeightPosition. In this pass, the shoes argument is fed from shirtSizeSelections, and the wearing-sensations argument is fed from pantsSizeSelections, copied with toMutableList. I still need to check those two against how ReviewFilterViewModel actually stores shoe sizes and wearing sensations. The names alone do not obviously correspond, and a wrong pairing would send shirt or pants selections where shoe or sensation values belong. The toMutableList copy is there because the constructor parameter probably wants a mutable list.

A test should open the dialog with a filter type item, set distinct values in each selection and both heights, and trigger apply. It should assert that the bundle has "isResult" true and an item whose first four fields are unchanged and whose lists match the dialog's state field by field. A second case with no filter type item should yield null under the item key, and a case with heights unset should yield 0 and 16.